The house-security status response message has a builder that does not behave like a normal protobuf builder. It is named HouseSecuStatusGetResponseBuilder, exposes its field storage as public variables, has public constructors, and has no typed setters, getters or clear methods for house_guid and status. Callers end up writing fields directly, and code that expects the usual protobuf builder conventions does not fit. I want the response to offer the standard Builder nested type, with the standard accessors and merge overload, consistent with the sibling request and info messages.

Today the nested HouseSecuStatusGetResponseBuilder keeps houseGuid_ and status_ as public fields. The only ways to fill it are assigning those fields directly, merging through mergeFromResponse, or going through the descriptor-based setField. It has no setHouseGuid, setHouseGuidBytes, setStatus, clearHouseGuid or clearStatus. The outer class's newBuilder, toBuilder and newBuilderForType all return that type, and both internalGetFieldAccessorTable overrides register it with the accessor table. That registration is probably the deeper problem. The protobuf field accessor table looks up accessors by name on the builder class, so reflective access through setField or getField probably cannot work without the named accessors. The public fields also let callers skip change notification and the UTF-8 check.

I'm replacing the class with a nested Builder in the standard shape the other messages are moving to. HouseSecuNotifySetRequest, SOSHouseInfo and SocketTimerUpdateRequest are all going from their custom builder names to Builder, and HouseSecuNotifySetRequest and SocketTimerUpdateRequest from mergeRequest to mergeFrom. I could keep the old name and just add setters, or rename but leave the fields public. Either one keeps this message different from its siblings and leaves the direct-field path open. So the fields become private, the constructors become private and are reached only through newBuilder, toBuilder and newBuilderForType(parent), and mergeFromResponse becomes a typed mergeFrom(HouseSecuStatusGetResponse) overload. mergeFrom(Message) forwards matching instances to that overload, and the stream-parsing mergeFrom merges whatever it parsed through it. The new Builder also gets a static getDescriptor, a protected internalGetFieldAccessorTable, and final setUnknownFields and mergeUnknownFields.

The accessors follow the usual pattern. getHouseGuid turns a held ByteString into a String and caches it, and getHouseGuidBytes does the reverse. setHouseGuid and setHouseGuidBytes throw NullPointerException on null, and the bytes variant also calls checkByteStringIsUtf8. setStatus and clearStatus call onChanged, and clearHouseGuid resets the guid to the default instance's value. In the typed mergeFrom, a non-zero status now goes through setStatus, so it still fires onChanged.

Merge semantics stay proto3-style. Merging the default instance returns early. An empty house_guid or a zero status in the other message does not overwrite the builder. Unknown fields are merged in, then onChanged runs. buildPartial still copies both fields into a new message and calls onBuilt, and build still checks isInitialized, which is always true.

Everything in the outer class has to follow the rename: both internalGetFieldAccessorTable registrations, newBuilderForType, both newBuilder overloads, toBuilder and newBuilderForType(parent). newBuilder(prototype) and toBuilder now call mergeFrom, which resolves to the typed overload. I also update the class javadoc to point at Builder. The new code names the message by a fully qualified jalriro name, and I still need to confirm that matches the class's real package. Any caller outside this file that uses HouseSecuStatusGetResponseBuilder, calls mergeFromResponse, constructs the builder directly or assigns houseGuid_ or status_ will stop compiling, so those need a search.

Tests should cover the following:
- A round trip: newBuilder().setHouseGuid(...).setStatus(...).build(), serialize, parse, and get equal values back.
- Reflective setField and getField through getDescriptorForType work against the registered builder.
- Merging a message with an empty guid or zero status keeps the builder's existing values, and merging the default instance is a no-op.
- toBuilder on a populated message copies both fields.
- clearHouseGuid and clearStatus restore the defaults.
- setHouseGuid(null) throws, and setHouseGuidBytes rejects invalid UTF-8.